The naming in SystemUtil is hard to read. The address-resolution methods take a boolean parameter called MustBeIPv6, capitalised like a type rather than a variable. The move helper juggles names like fromFile, toFile, toFileFile and fromFileFile, and its copy loop counts bytes in a bare `i`. This slows down anyone reviewing the fallback copy path or the address-family selection. I want the parameter and local names brought in line with the usual Java conventions and made descriptive. All behaviour, public signatures (apart from parameter names), Javadoc meaning and error messages must stay exactly as they are.

Right now resolveAddress walks the array of addresses the resolver returns. It returns the first one whose family matches the flag, and anything that is not IPv6 counts as IPv4. If nothing matches, it throws a PkcsException with code 0 and a message naming the family and the host. resolveHostAddress and localHostAddress pass the same flag through and return getHostAddress() of the result. All three call the flag MustBeIPv6, and the Javadoc @param tags use the same spelling. moveFile(String, String) first tries renameTo, into the directory under the source's own name if the target is a directory. If that fails it copies the content through a 4096-byte buffer, closes both streams, and sets the result from the source's delete.

Nothing here is broken. The issue is readability. A capitalised parameter looks like a type or constant when you read `MustBeIPv6 && isIPv6(...)`. In moveFile the String parameters are called fromFile and toFile, so the File objects had to become fromFileFile and toFileFile. That doubled suffix makes the copy branch hard to follow, and in that branch the direction of the move is the thing that matters.

I'm keeping the change purely to names. The flag becomes mustBeIPv6 everywhere it appears, including the @param tags, so the Javadoc stays consistent with the code. In moveFile I rename the String parameters to fromPath and toPath, since they are path strings. That frees the short names source and target for the File objects. The loop counter becomes bytesRead, because that is what read returns. I could also fold the two-clause family condition into a single equality between mustBeIPv6 and isIPv6(...). That reads more compactly, but it changes the shape of a condition that reviewers know. I leave it alone and only rename inside it so the logic stays visibly the same. I also leave the rename-then-copy structure, the buffer size and the success semantics untouched, including the point that the result depends on delete succeeding after the copy.

Edge cases only matter here in that none of them may shift. These include a target that is a directory, where the copy still writes into a child named after the source. They also include a resolver that yields no address of the requested family, which still throws with the same message text built from the flag. Because Java callers bind by position, renaming parameters does not affect any call site. The exception is reflection or Javadoc links that quote parameter names, and a quick search for MustBeIPv6 across the project would confirm nothing else depends on that spelling. The File overload of moveFile already delegates using getAbsolutePath(), so it needs no edits.

This is part of a wider naming cleanup. Other classes get similar treatment, such as descriptive locals in the blob file system and the cache cleaner, so I'll follow the same style here without touching behaviour in those places.

A test should pin down that behaviour is unchanged. moveFile onto a plain file path and into an existing directory should both leave the content at the expected location and remove the source. resolveHostAddress for the loopback name with the flag false should return an IPv4 literal. Requesting a family the host lacks should throw PkcsException carrying the unchanged message. If such tests already exist, they should pass without modification, and that is the main check.